The coin pickup class does not compile against the libGDX API the project builds on, and it is hard to read. It refers to types and methods by short, unclear names (aq, d_2, s(), t(), c(), aq.c) in place of the library's real vector, texture-region, batch and body calls. The same problem runs through other game objects such as the ball, thorn and portal. The class should use the library's proper names and keep its behaviour unchanged: hitbox sizing, effect application and consumed-coin drawing.

CoinPickup builds its body from a sensor fixture. The fixture's size comes from the coin region's width and height, each plus 4, scaled by getSize(), and centred at the zero vector. When the pickup is collected, applyEffect copies the body's position into the actor's stats, adds a foul and adds 500 to the score. The draw override uses the normal draw path until the coin is consumed, and after that draws consumedCoinRegion at the body position. All of this is written with names whose meaning is unclear. Reading the call sites in context, aq is used as the math vector, s() and t() as region width and height, c() on a body as its position, and aq.c as the zero vector.

I will switch these to Vector2, getRegionWidth(), getRegionHeight(), getPosition() and Vector2.Zero. The import list then needs only Vector2 and World from libGDX. getRegion() will return the fully qualified g2d TextureRegion, matching how ThornEntity and Ball declare theirs. The second draw parameter becomes the fully qualified g2d Batch. I still need to confirm that this matches the signature in Pickup, so the @Override holds. I am renaming only and changing no numbers. The +4 padding, the 0.2f density, the category bits 16 and the score of 500 all stay as they are.

These edits have to land together with the matching renames in Ball, ThornEntity, Portal and the other affected classes. A partial rename would leave mismatched types across constructors and overrides. For tests, the main check is that everything compiles. Beyond that, a test should pin down three things: the coin fixture's dimensions come from the region size plus 4; applyEffect sets the stats position to the body position and raises the score by 500; and a consumed coin still draws through consumedCoinRegion.